A sub-document (cdoc) can hold its document inline rather than pointing at a file. Saving it to XML drops that inline document, so reloading loses its content: running the document prints nothing from it, and the text export omits it. The inline document needs to survive a save and reload, and its content should appear in the run output and in text export.

Right now toElement writes a node's attributes and then its children as child elements. readChildren turns every child element into a DocNode through fromElement. An EmbedDocShape's embeddedDoc is neither an attribute nor a child node, so it is lost on save. I will serialize it as a nested element named ROOT, using toDom on the embedded doc and copying its root element in after the normal children. When reading, I check for an element with that name under an EmbedDocShape and parse a copy of it back into embeddedDoc, instead of passing it to fromElement. I do it this way because the format already uses xdoc as the document root, and reusing toDom and parse keeps a single code path. Flattening the content into children would blur the line between the shape's own nodes and the sub-document's.

The same tag check only fires under an EmbedDocShape, so elsewhere an xdoc element still goes through fromElement as before. The class comment should describe the nested element. The text writer also needs to print an inline sub-document's paragraphs and shapes. Separately, getAttMap should drop "url" so only "src" is written. A test should set embeddedDoc on a cdoc, round-trip it through toXml, and check that the inner text appears both in the run output and in the txt export.